When the quotes screen opens without symbol data, it fetches the symbols and then tries to build its tabs again. If that fetch fails or comes back empty, it refetches straight away in a tight loop. That hammers the server and can keep going after the user has left the screen. Retries should be paced, stop once the screen is gone, and the tabs should still appear as soon as symbol data exists.

Today initData checks SocketUtils.getSymbolStatus(). If it is null or empty, it calls requestServer. Both onResponse and onFailure of the getQuotationSymbol call then call initData directly. So a failure, or a response whose body sets an empty status, leads straight into another requestServer with no pause at all. The loop also ignores whether the fragment still has a view. A callback that lands after the view is destroyed still re-enters initData and starts another request, and it may touch UI that no longer exists.

I'll send both callbacks through one small helper. It returns early if the fragment's view is null. If symbols are now present, it builds the tabs right away. Otherwise it posts a delayed initData on the view, 3000 ms later, and checks this.view again when that runs. Posting on the view does not tie the retry to the view's lifecycle, since a posted runnable still runs after the view is destroyed, so the this.view check is what stops it, and I need no separate Handler. The onApiFailure event post stays as it is. I'll also fix the comment in initData so it describes the new flow. A test should check that an empty response triggers no immediate refetch, only a delayed one, and that destroying the view stops any further request.